The job tests each keep private copies of the same helpers: list search, handing a picker's result back, and opening a screen from the work menu. The copies drift apart. I want one shared version whose result hand-back behaves like the system.

In this test class, `search` types into `et_search_content` and taps `btn_search_btn`, the same as the copies elsewhere. `handBack` waits for the picker to finish, then takes whatever `getNextStartedActivityForResult()` returns and feeds the picker's result to it. That is wrong in two cases. If the caller never started the picker for a result, the value is its plain start, recorded with requestCode -1. If the caller started several screens, it may be a different one. The system would only deliver a result to the screen that asked for it.

The base class now has public `search` and `handBack`. The new `handBack` drains pending for-result starts into a list that is cleared before each test. It delivers only when a start has requestCode ≥ 0 and its intent `filterEquals` the child's intent. So I drop the private copies here and let calls resolve to the inherited ones. The `Intent`, `Looper` and `shadowOf` imports here still need a check, because other code may use them. A test should pin that no result arrives for a plain `startActivity`.